When processing material rules throws partway through, `processRule` still returns a success result. Only the message text says it failed. Callers that check `isSuccess()` treat half-applied rules as done. A failed run should come back as an error, so that callers can tell the two outcomes apart.

Today `processRule` in MaterialRuleService wraps its work in a try/catch. On the normal path it returns `BaseJsonVo.success("执行成功")`. In the catch block it logs "sop执行失败" and then returns `BaseJsonVo.success("执行失败")`. Both outcomes therefore report success, and only the message differs. The Javadoc even states this as intended. Because the sorted list holds the caller's own references, an exception can leave some entries mutated and others untouched. A caller sees success and has no reason to look at the message. The fix is to return `BaseJsonVo.error("执行失败")` from the catch. I also need to update the Javadoc so it says the exception path returns an error because entries may be only partly processed. I keep the message the same. I am not rethrowing, since callers probably expect a result object, not an exception.

A test should force a failure midway and assert that `isSuccess()` is false. One way is a `scene_route_group_rule` row saved without a `group_id`, together with a material that points at a group. Cleanup must delete those orphan rows. Callers that ignored the flag deserve a quick look.